The expand animation's update listener does not line up with the ad view's per-frame expand method. It calls a method name the view does not expose and passes the captured start height in the wrong position. Expanding an ad should compile and animate from the captured start values.

Right now `ExpandAnimatorUpdateListener` forwards its captured values to `owner.updateExpandAnimation(startWidth, expandedFlag, startRect, startHeight, targetView, …)`. The method on `ExpandableAdView` is actually `updateExpand`, and it is private. Its signature takes two Ints first, then the `Ref.BooleanRef`, then the `Rect`, then the `View`. So the call fails on both the name and the position of `startHeight`. I will make `updateExpand` internal, rename the call, and move `startHeight` into second place. I will not rename the owner's method, because the view probably calls `updateExpand` elsewhere. The listener itself has to become internal too. It exposes `ExpandableAdView`, which is internal, through its public `owner` property, and Kotlin rejects that.

The second parameter is named `actionWidthPerSide`, which is unclear for a height. I still need to check that the arguments after `targetView`, such as `startAspectRatio`, match the Float and Int parameters they land in. Because the first two parameters are both Int, swapping them would compile without any error. A test should therefore drive a frame and check that width and height move from their captured start values. `ExpandableAdView` now implements `CardInfo`, and its `isReady` check is a function rather than a property, so those call sites change along with this.